The portrait reward ad screen is hard to read and review. Many callback overrides still use placeholder parameter names such as i, i1, i2, l and s, so it is unclear what the download progress, countdown, error and video-size callbacks receive. The media player setup sits in a bare nested block for no reason, and the video-view report call is written with a long fully-qualified class path. I want this code tidied so its intent is clear at a glance, with no change at all to how the ad screen plays, reports or finishes.

Right now the activity's anonymous callbacks all keep meaningless parameter names. The download listener's a(int i) logs "updateDownloadProgress:" plus i. The RewardPresenter.d callbacks a(long l) and b(long l) ignore their argument and call updateCountDownTime(). onError(int i, String s) is empty. surfaceChanged takes i, i1, i2, and onVideoSizeChanged takes i, i1. Anyone reading these has to look up the interface to learn what each value means. The names carry nothing, so this is purely a readability problem, not a bug.

I'll give each parameter the name of what it holds: progress for the download update, remaining for the two countdown callbacks, code and message for the presenter error, format, width and height for surfaceChanged, and width and height for onVideoSizeChanged. The download callback uses its argument, so its log line has to switch to progress. The log text stays the same. In onVideoSizeChanged I still need to check the rest of the body so nothing refers to i or i1. I also need to confirm that width and height don't hide fields of the activity that the body relies on. The existing comment there already warns that the mediaPlayer parameter shadows a field, so shadowing is a real concern in that method.

The media player setup calls prepareAsync and then sets the prepared, error and completion listeners inside a bare pair of braces. The block declares no locals and has no condition, so it only adds an indent level and hints at a branch that doesn't exist. I'll drop the braces and dedent the contents. The order stays the same: prepareAsync first, then setOnPreparedListener, setOnErrorListener and setOnCompletionListener, then the size listener. The comment about setting the listener after prepareAsync still holds, because the callback comes through this thread's looper. I won't reorder anything. Moving the listeners ahead of prepareAsync would be a behavioural edit, and that doesn't belong in a tidy-up.

Inside onPrepared, the video-view report uses the full path com.tapsdk.tapad.internal.m.a.a().a(info.videoViewUrl). I'll shorten it to a.a().a(info.videoViewUrl). That only works if the file imports that class as a and nothing closer in scope is named a. A local, a field or a nested type named a would win over the import and quietly change which a.a() runs. So I need to check the imports and the activity's members before relying on the short form, and add the import if it's missing. The enclosing anonymous class is an OnPreparedListener with no member named a, so the listener itself doesn't get in the way.

Everything else stays as it is. isMediaReady is still set before resumeMedia. volumeState still becomes 1 with openVolume and updateVolumeImage. The cover fade still runs for 500 ms and then hides the cover. The error listener still returns false once the media is ready and otherwise finishes the activity and returns true. Completion still calls rewardBridge.onVideoComplete when the bridge is non-null.

Since this is meant to change no behaviour, the main checks are that the file compiles and that the video-view report resolves to the same class. On a device, a test should confirm that the download progress log reads the same, that the countdown still updates, and that a prepared video still starts playing with sound and fades the cover. An unpreparable source should still close the screen, and reaching the end of playback should still reach the reward bridge.